When a member pays at a metro shop with points and the phone cannot reach the points service (for example, the network is down), nothing tells them the payment failed. The error is written to the log and the screen stays as it was, so the user cannot tell whether the points were spent or whether to try again. A failed connection should show the same pay error dialog a user already gets when a payment is refused, so that both failures look the same to the user.

In MetroPointTradeActivity, onUsePointError is static and only calls Log.e with the stack trace. Its own doc comment says the user sees no dialog. The error path after a usePoint call probably routes through here whenever the request throws, such as an IOException from an unreachable host. So a network failure ends silently, while a refused payment already shows the pay error dialog through ErrorDialogs.showPayErrorDialog.

The fix is to make onUsePointError an instance method so it has the activity as a context, keep the log line, and call ErrorDialogs.showPayErrorDialog(this). I could add a separate "network unavailable" message instead. Reusing the existing pay error dialog keeps one failure message for the user and needs no new string. I need to confirm the callback runs on the main thread before it shows a dialog. The removal of static also needs a check that every caller, including any method reference, still compiles against an instance. The doc comment has to change to describe the new behaviour.

The test in MemberServicesJobsTest should follow a real flow. Log in, tap ib_scan, scan "MRT-SHOP-001", and enter 10 in et_discount. Then cut the network by installing a default ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 9, so the connection is refused. After clicking btn_discount, the test expects a dialog with error_handle_pay_error. The original selector must be restored in a finally block so other tests still get direct connections.